The search editor listener in SelectCellActivity checks raw integer values (3 and 66) to detect the keyboard's search action and the Enter key. This hides intent and is easy to misread. The check should use Android's named constants, and search must keep triggering exactly as it does now.

Right now onEditorAction in editorActionListener fires a search when actionId equals 3 or when a non-null event has key code 66. Those numbers match Android's IME search action and the Enter key code. A reader has to know that, or look it up, to see why a search runs. The fix is to swap in EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That means importing EditorInfo. KeyEvent is already imported because the method signature uses it.

Defining local constants is an option, but the platform already has these names, so local copies would only add duplication. Behavior stays identical, since the constants resolve to the same values. The null guard on event stays as it is, because IME actions often arrive with no event. The rest of the branch, hiding the soft input and restarting paging at offset 0, is also unchanged. A test should confirm that both the search action and a hardware Enter still start the search.